The track-list context source, like several of its neighbours, calls helpers with opaque names such as ekz.a for null checks and rmp for the mapping function passed to the observable. A reader cannot tell what these do or what contract they enforce without hunting them down. The source should use the standard, well-known library equivalents for null checks and RxJava mapping functions, so the intent is obvious at a glance. The way track lists are resolved into a player context must not change.

TrackListContextSource stores its context, resolver and uri through ekz.a in the constructor. It builds the mapping from RootlistStatus to PlayerContext as an anonymous rmp. Inside that mapper it wraps each track that has artists in ekz.a before reading its uri. From how these are used, ekz.a is probably a null check that returns its argument, and rmp is probably RxJava's single-argument function interface, since it sits inside Observable.map and overrides call. The names tell a reader nothing. That is the need here, not any wrong behaviour.

The direct fix is to swap in Guava's Preconditions.checkNotNull and rx.functions.Func1, and to import both. I choose these over a local wrapper or hand-written null checks because checkNotNull returns its argument, so the assignment style stays as it is, and Func1 is the type Observable.map is probably declared to take. I still need to confirm that ekz.a really throws on null, just as checkNotNull does, so no caller sees a change. I also need to confirm that rmp has the same shape as Func1. The explicit cast to Track2 around the checked track can stay. It is harmless.

The same helpers appear in PlaylistContextSource and in TrackMetadataUtils, which this class calls, along with the Find hubs classes. Those should move over in the same pass so the package stays consistent. In PlaylistContextSource, the check of the boolean link type is an argument check, so checkArgument fits there, not checkNotNull. A test should pin down two things: a null constructor argument still fails fast, and a rootlist with tracks that lack artists still yields only the tracks that have them, with their album and artist uris intact.